The countdown panel no longer fits the reworked ranch game-data model. It still reads the old session, level and deadline fields, the old "active" flag, the old timeout callback, and the old layout sources for width and height. Its neighbours, such as the timer HUD, shop and viewport code, now use the ranch/lot model. The panel should do the same: take its deadline, stage index and stage count from the current ranch lot and template, and position itself from the shop layout width and scene height. Behaviour must stay as it is.

Right now CountdownPanel does four things. On each update it advances the timer icon. It lays out the bars once, the first time FontData.getValue() turns positive, and then makes the light and icon visible. While GameData.active is set, it computes the remaining seconds as GameData.session.level.deadline minus CurrencyTracker.getElapsedSeconds(). It then runs the light through off, warn and the final state, calling GameData.onTimeout() when warn runs out. drawCountdown uses the same remaining-time formula. layoutBars scales PendingRequest.height by 0.63, 0.25 and 0.75. hasNextLevel compares session.level.index with levels.stages.length - 1.

The problem is that GameData is now organised around a ranch and a template. The other callers already use GameData.getRanch() / GameData.ranch, GameData.template, GameData.onTap and GameData.spend. The session/level/levels fields, the active flag and onTimeout belong to the old shape, so this class needs the same treatment. The new equivalents are GameData.ready for the gate and GameData.ranch.lot.timestamp for the deadline. GameData.refresh() fires on expiry. GameData.ranch.lot.value2 is the current stage index, and GameData.template.lots.length gives the stage count. For layout, the horizontal anchor comes from ShopRegistry.getTotalWidth() and the height from EmitterLayer.SECTION_B_H. ViewportController already measures its vertical scroll range against that same value.

I am keeping the control flow exactly as it is and changing only the data sources. That keeps this in step with TimerHud, which gets the same mechanical remap. I could fold the repeated remaining-time expression into a helper, or cache the width in a field, but either would mix a refactor into what should be a pure retarget. Keeping the structure also keeps the once-only behaviour. Layout still runs only while the light is invisible and the width is positive, and leaving warn immediately still makes the expiry callback fire exactly once. The bound in hasNextLevel stays a strict comparison against length - 1, so the last lot sends the light to the final state rather than back to off. The comment's example numbers, 241, 96 and 288 for a height of 384, are only illustrative. Whether SECTION_B_H really equals 384 still needs a look, so I'll leave the comment as an example.

The comment saying layout depends on the old getter has to name the new source, or it becomes misleading. Any remaining callers of the old GameData members elsewhere probably need the same remap. That is worth a project-wide search, since the old fields are being retired.

A test should pin down several things. Layout does not run while getTotalWidth() is zero, and it runs once when it becomes positive, placing the light and icon at width plus offsetX and the bar at 63% of SECTION_B_H. Nothing happens while ready is false. When the lot timestamp passes, refresh() is called exactly once. Afterwards the light returns to off when value2 is below lots.length - 1, and it stays in the final state on the last lot.